Three problems in the card-match helper. First, a sub-task record stores its own id as its parent task id, so it is never linked to the main task it belongs to. Second, when the frozen-date retain map has entries but not one for a given attendance file, that file skips its archive-control retention range and all the per-file work after it, so records that should be kept are deleted. Third, a time-zone or attendance-mode entry with an empty start or end date throws instead of being passed over. All three should behave correctly.

When the helper builds a sub-task entity, it sets both the id and the task id from taskParams.getTaskId(). The task id is meant to be the parent link, so every sub-task currently points at itself, and anything that looks up sub-tasks by their main task finds nothing. taskParams also carries getMainTaskId(), and the task id should come from that. The id stays the sub-task's own id.

The retention loop walks dyGroupByFileBoMap one attendance file at a time. When the frozen retain map is non-empty and has no range for the current file, the code runs `continue`. That skips the whole rest of the iteration: the archive-control retention check, and whatever is done with dys and attFileBoId afterwards, which probably includes the concurrency exclusion through excludeMatchFileBoIdSet. The archive-control block uses the same `continue` and has the same effect on the work after it. So a file that has only an archive-control range loses that protection, and its records stay in removeIds. The two maps are meant to be independent, and a record kept by either should survive.

I could reorder the blocks or merge the two maps first. The smaller fix is to drop the early `continue` and only parse and apply a range when the string is not empty. Each block then either calls notRemoveRetainIds or does nothing, and control always reaches the rest of the body. The parsing of the "startMillis_endMillis" format and the inclusive-range behaviour stay as they are. I'm not adding validation of malformed strings here. A file with no range in either map now falls through to the later processing, which I believe is what was always intended for it.

In the time-zone lookup and the attendance-mode lookup, startdate and enddate are converted with getDate(...).toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). If either date is null, that call chain throws. This makes the startDate != null and endDate != null checks that follow useless. I'll switch both lookups to WTCDateUtils.toLocalDate. I still need to confirm two things about it: that it returns null for null input, so the existing checks actually skip such entries, and that it resolves the day in the same zone as before. If it used a different zone, day boundaries would move and entries near midnight would match differently.

There are related fixes elsewhere in the matching service, but nothing in this helper depends on them. The ZoneId import may become unused here, and I should check for that.

Tests should cover the following:
- A saved sub-task has its own id, and its task id equals the main task id.
- A file that has an archive-control range but no entry in a non-empty frozen retain map keeps its in-range records and loses its out-of-range ones.
- A file with a frozen range and an archive-control range keeps a record covered by either.
- A file absent from both maps still goes through the later per-file processing.
- A time-zone entry or mode entry with a null end date is skipped without an exception, and the correct entry covering the date is still chosen.